When KeepAliveService is destroyed while a request for the first unpaid order is still running, the late success callback still runs. It updates the countdown and can schedule handler work on a service that is already gone. A response that arrives after destruction should do nothing.

Today onDestroy sets isRunning to false, calls clearHandler() and unregisters from EventBus. The network callback's onSuccess has no check for any of that. When a non-null entity with data arrives, it updates the countdown and probably posts to the handler again, which undoes the cleanup. I don't want to reuse isRunning for this. It looks like a static flag, and a new instance can set it back to true in onCreate, so a callback from the old instance would take that as its own state. A private per-instance boolean, set in onDestroy and checked first thing in onSuccess, ties the guard to the exact service that made the request.

The failure and empty-result paths already schedule nothing, so they need no guard. A cleaner fix would cancel the in-flight request, but I'd need to see whether the request API allows that. Until then, the flag is the smallest change. A test should destroy the service, then deliver a successful entity with data. It should assert that surplusTime stays unchanged and the handler has nothing queued.